The collection helpers in app.collections depend on in-house support classes (ArrayBase, Preconditions, CollectionsBase, a custom Pair) for things the Kotlin standard library already provides. They should use the real Kotlin runtime, so callers can pass kotlin.Pair and the behaviour follows Kotlin's rules.

ArrayCopyKt extends ArrayBase and checks its receiver with Preconditions.checkParameterNotNull. Nothing in copyInto$default needs the base class. I'll drop the superclass and call Intrinsics.checkNotNullParameter(source, "<this>") instead. The mask handling stays as it is: bits 2, 4 and 8 reset destinationOffset, startIndex and endIndex, and mask 12 resets start and end. The copy is still one System.arraycopy of endIndex - startIndex elements, returning destination.

MapUtilsKt has to move with it. It should import kotlin.Pair and read getFirst()/getSecond() instead of fields, take MapsKt.mapCapacity and MapsKt.emptyMap() from the runtime, and use Intrinsics for its checks. Otherwise callers holding kotlin.Pair get a ClassCastException. The build probably needs the Kotlin stdlib on the classpath. A test should cover several points. Empty input gives an empty map, and one pair gives a singleton. Repeated keys keep first-insertion order but take the last value. copyInto$default with mask 12 ignores the passed 9s, returns the same destination array and writes at offset 1.